In a vertical staggered grid, when the item count divides evenly by the span count, no item is treated as being in the last row. The final row then gets the divider meant only for inner rows. The last row should be recognised for every item count.

In the vertical staggered-grid branch, the last-row check returns true when pos is at least childCount - childCount % spanCount. With 10 items and spanCount 3 the bound is 9, which is right. With 9 items the remainder is 0, so the bound is 9 and no position from 0 to 8 reaches it. That is the bug: a remainder of zero is read as an empty last row when it really means a full one.

I want the bound to be the first position of the last row. Rounding childCount - 1 down to a multiple of spanCount gives that. 10 items still give 9, and 9 items now give 6, so 6 to 8 count as the last row. Adding a special case for a zero remainder would also work, but a single expression keeps the branch simpler. With spanCount 1 the bound becomes childCount - 1, which is correct. With no items and spanCount above 1, Java truncates toward zero, so the bound is 0 and there is no position to check. I also update the comment so it walks through both examples.

A test should check that with 9 items and spanCount 3, positions 6 to 8 are true and 5 is false, and that with 10 items only position 9 is true.